Every tap on a number in the numbers lesson list creates a new MediaPlayer to say the Swahili word, and that player is never released. Native audio resources build up as a learner taps through the list, and that can eventually exhaust decoders or make playback fail. The same leak is in the greetings and expressions lists and in the alphabets screen. Once a clip finishes playing, its player should free its resources, and the alphabets screen's player should be freed when the screen goes away. Playback itself should behave exactly as it does now.

In the numbers adapter, the click handler checks the clicked position against 0 through 19. For each, it calls MediaPlayer.create with mContext and the matching raw resource, from R.raw.moja up to R.raw.ishirini, then calls start(). The local mediaPlayer variable goes out of scope immediately. Nothing ever calls release() on it, so each tap leaves a prepared native player behind until garbage collection, if it happens at all. The Android documentation is clear that players should be released explicitly, and many abandoned instances can starve the audio system.

The simplest correct fix is to release each player when its clip ends. I will attach an OnCompletionListener right after start(), using MediaPlayer::release as a method reference, since the listener's single argument is the player itself. I am adding it after start() to match the order of the existing lines. That is harmless: create() returns an already prepared player, and a short clip cannot finish before the listener is set on the same thread, because completion is delivered through the main looper.

I considered a bigger refactor. The twenty near-identical branches call for a position-to-resource array. A single reused field could also release the previous player before starting a new one, which would additionally stop overlapping audio on fast taps. That changes behaviour, though, and the request is to keep playback unchanged and stop the leak. So I am leaving the branch structure alone and adding one line to each branch. A later cleanup can collapse the branches.

There are edge cases to think about. If a learner taps several items quickly, several players coexist until each completes, and each one still gets released, so nothing leaks. If the activity is destroyed mid-clip, the player probably still completes and releases itself, though that is worth a check. create() can return null if a resource fails to load. The code already calls start() without a null check, so this is no worse than before, but it is a known weak spot.

The same pattern needs to go into CourseActivityAdapter (positions 0–5) and ExpressionAdapter (positions 0–8). AlphabetsActivity is different: it keeps a mediaPlayer field, so there I will override onDestroy to call super.onDestroy() and then mediaPlayer.release(). That way the player is freed when the screen is torn down. I still need to look at whether that field can be null at destroy time.

For tests, the existing Robolectric LessonsTest already grabs the last created player through ShadowMediaPlayer and checks its source resource and that it is playing. I will extend that check to idle the main looper forward by a small duration and then assert the shadow state is END. That proves the completion listener fired and released the player. For alphabets, I will keep the ActivityController and capture the player created during setup. Then I will destroy the controller and assert that this player also reaches END.